The hot-book list adapter inflates `gaoduan_hot_book_item`, a name that does not follow the `item_<feature>` convention other list adapters are moving to. Point `HomeHotBookListAdapter` at a consistently named row layout, so layouts can be found and maintained by feature, without changing how rows render.

`HomeHotBookListAdapter` passes `R.layout.gaoduan_hot_book_item` to `BaseQuickAdapter` as its row layout. The prefix is unclear and does not match the pattern the neighbouring adapters are adopting. Examples are `item_user_state_list`, `item_scene_type` and `item_home_pager_user_operate`, and the sign-in popup's row becomes `item_user_sign_in_detail`. I am renaming the layout resource to `item_hot_book` and updating only the reference in the constructor. `convert`, `displayMode` and the map-key defaults stay as they are. So the renamed XML must keep every view id that `convert` looks up, or the rows will break at runtime.

Because this is a resource rename, I still need to search the project for any other reference to the old name, in Kotlin, Java or XML such as `tools:listitem`. A stale reference fails the build instead of failing quietly, which makes it easy to catch. A simple check is that the app compiles and a hot-book row still inflates and binds its fields as before.